Two helper names read poorly at their call sites. The logger accessor `Logs.get()` does not say which logger it returns. `WidgetUtils.singletonListOf` is wordier than it needs to be. Call sites should use clearer names, `WorkLogger.get()` and `WidgetUtils.listOfSingle`, consistently across the project, without any change in behaviour.

In `SwitchedTask`, two places call the helpers under their old names. The network-callback cleanup logs "NetworkRequestConstraintController unregister shared callback" through `Logs.get().debug` once the listeners map is empty. The stack-trace branch wraps `stackTrace[0]` with `WidgetUtils.singletonListOf`. The same pattern appears in `SuspendTask2`, which resets the path to the single root entry, and in `DeferredAction3`, which logs "Moving WorkSpec ... to the foreground". So this is a project-wide rename, not a local fix.

I'm only switching call sites to `WorkLogger.get()` and `WidgetUtils.listOfSingle`. Log tags, message text, and the surrounding logic stay exactly as they are. I'm not adding aliases that keep the old names around, because two names for one helper would invite drift. That means every remaining reference needs updating: the declarations themselves and the other files probably affected still need a look, and the build must compile cleanly afterwards. No new behaviour needs testing. Existing tests should simply pass unchanged, including any that check the single-frame list or the log output.